Sorting the media list currently goes through the payment package's shared KeyedComparator. That comparator has to cast to a catalog type and knows about TypeOrder, so payment code depends on catalog sorting. The media list's ordering belongs with the media code: availability first, ties broken by availabilityDate, nulls first. The resulting order must stay the same.

Today KeyedComparator's case 2 casts its target to TypeOrder and calls compare. When that result is zero it casts both items to MediaResource and compares availabilityDate. As far as I can tell, the only caller of this path is MediaResourceListCollector, which wraps SortKeySelector(15) in KeyedComparator(2, …). That wrapping is what forces app.payment to import app.catalog.MediaResource and types.TypeOrder. I want the tie-break to sit next to the primary key. Keeping a generic switch-on-int comparator around for a single caller only hides the ordering.

The comparator the media code uses compares availability and then availabilityDate, with nulls first through compareValues. The collector can call it directly. I am dropping case 2 and both imports, and leaving cases 3 and the rest of KeyedComparator untouched. I still need to search for any other KeyedComparator(2, …) call, because one would now fall past the removed case. A test should sort MediaResources that share an availability and have differing or null availabilityDates, and check that the order matches the old wrapped comparator.